Some local variable names in the hidden-files adapter for "other" files are misleading. The file opened for playback is called `file1`. Lists of selected row positions are called `arrLongs`, and their elements `aLong`, although they hold Integer positions. In `bindItem`, the parameter is `holder` while the actual view holder is `_holder`. These names make the play, delete, deselect-all and binding code harder to read and review. I want them renamed to describe what they hold. Behaviour must stay exactly the same.

The adapter has several spots where a local name works against the reader. In the play branch, `prepareFileForPlay` returns a path, and the comment above it warns that this path, not the stored file path, is what gets played. That path is wrapped in a `File` named `file1`. The name suggests there is a `file0` or some other file nearby. It hides the one fact that matters, which is that this is the prepared play file, not the hidden original. That `File` is passed to `UriUtils.canAccessDirectly`, `UriUtils.getContentUri`, `FileProvider.getUriForFile` and `Uri.fromFile`. I'm renaming it `playFile` so it pairs with the existing `playPath` and the intent extra `INTENT_HIDE_FILE_PLAY`.

In the delete handler and in the `deselect_all` branch, `selectionManager.getSelectedPositions()` returns an `ArrayList<Integer>`. The code stores it in `arrLongs` and iterates with `aLong`. Neither name fits: the values are boxed ints, and they are adapter positions. The name `aLong` is worse in the delete loop, where it is used four times as an index into `files`. I'm calling the list `selectedPositions` and the loop variable `position`. Before that, I checked that no outer variable named `position` is in scope in those listener bodies. The play branch uses a `position`, but the delete and deselect code sit in separate handler bodies. I still need to confirm that neither is nested inside a method with a `position` parameter, because that would be a redeclaration compile error in Java.

`bindItem` takes a `BaseViewHolder holder`, immediately casts `holder.getContentView()` to `ViewHolder _holder`, and then uses `_holder` everywhere. I'm renaming the parameter to `viewHolder` and the cast result to `holder`. That way the name used throughout the body is the plain one and refers to the object actually being filled. The leading underscore disappears, and it is no longer easy to touch the wrong holder by accident. `bindItem` is public, so other code may call it, but parameter names are not part of a Java call site, so callers are unaffected.

I considered going further, for example pulling the repeated `((HideFile) files.get(position))` cast into a local inside the delete loop. That would change the evaluation pattern slightly and mix a refactor into a pure rename. I'm keeping this to names only. Then every statement keeps its exact behaviour, including the ordering the comments care about. `intent.setFlags` still runs before the later `addFlags`. `setTag(R.id.tag_position, position)` still comes last in `bindItem`. The delete loop still indexes by the same positions, before `reloadFiles` runs.

Edge cases are mostly about not changing anything. The `IllegalArgumentException` handlers still show `do_not_support_to_play`. The `checkAccess(...) == 1` guard and the `deleteFile` result still decide whether `HideFileDbUtils.deleteById` runs. Toggling each selected position once still leaves it unselected. Nothing outside this file references these locals, so nothing else has to change.

Since this is behaviour-preserving, no new test is strictly needed. If coverage exists or gets added, it should pin down a few things. Deselect-all should leave no position selected. Delete should remove database rows only for files that are reachable and actually deleted. Binding should set the check icon's visibility from `isSelected` and show the SD-card number only when the index is greater than 0. Playback should pick the content-URI path on R and above when direct access fails. A clean compile is the main check.